Characters outside the Basic Multilingual Plane, such as emoji, currently come out of the XML escaper as character references to each surrogate half. XML does not allow such references, so the output is invalid. Supplementary characters should come through as valid output, written as one real character in the UTF-8 stream.

Today `EscapeChar` works one UTF-16 `char` at a time. In the default branch, anything from 0x20 up to, but not including, 0xfffe that is above 0x7f becomes "&#x" plus the hex code plus ';'. A supplementary character is stored as a high and a low surrogate, both in the 0xd800–0xdfff range, so each half gets its own reference. XML forbids references to surrogate code points, so the result is malformed. I could combine the pair into one code point and emit a single reference. That would need state across calls, or a look at the next char, and this method only ever sees one char. Letting surrogates skip the reference branch and go to the writer unchanged is much simpler. That relies on the writer being UTF-8, which encodes the pair as one four-byte character. I need to confirm that every caller's Writer really is UTF-8.

The output is then no longer plain ASCII, so the doc comment has to say that. A lone surrogate now passes through unchanged as well, and the encoder will handle it however it handles unpaired halves. I'm leaving that as is, but I should check whether any other part of the project assumes the output is plain ASCII. Tests should check that a supplementary character, escaped half by half into a UTF-8 stream, gives its four UTF-8 bytes and no '&#x' text. They should also check that 'é' still gives "&#xe9;" and that U+FFFE and U+FFFF still become spaces.